When a search returns several artists, the result list loses rows. The item count treats every artist as sharing one row, but SearchAdapter shows one row per artist. Later results can fail to appear or line up wrongly. The count should have one row for each artist.

The count method in SearchAdapterModel adds one header for each non-empty section, counted in the loop above, plus the items in each section. Artists are the exception: any non-empty artist list adds exactly one row, through the ternary on artists.size(). Contrary to the existing comment, SearchAdapter lays out one row per artist. So with more than one artist the model reports too few items. Positions after the artist block then fall off the end, and the last users or other rows are probably never bound. The fix is to add artists.size() directly, like the other sections. I considered changing the adapter to pack artists into a single row, but that is a larger layout change, and the adapter's per-artist layout is the behaviour we want.

The comment's worked example needs updating too. With 2 albums, 0 playlists, 3 tracks, 2 artists and 1 user, the count is 4 + 2 + 3 + 2 + 1 = 12. Zero artists still adds nothing. One artist gives the same total as before. A test should search for a term that returns several artists and check that the adapter's item count matches headers plus every item. It should also check that the final row can be scrolled to and bound.